The MICR reading path depends on column-projection helpers in the binarization code that are missing. It expects one helper that counts dark pixels per column, and another that splits those counts into alternating blank and inked runs, with a start, end and peak height for each inked run. It also needs a run type with start, end, length and group that can be copied. This work is needed for the reader and the row scanner to build and find character boxes on a MICR line.

MicrReader already calls Binarizer3.buildProjection on the bitmap. It then calls Binarizer3.segment with one-element array holders, to get back row triples and a list of runs. Those runs go through mergeRuns, which copies entries and rewrites s.end, and then to RowScanner.findSegments. All of this is typed against Segment from the binarization package. I am providing the projection and segmentation in Binarizer3. The run type they produce carries a group tag and a half-open start/end range, so I am introducing it as RunSegment. Then I retype MicrReader, mergeRuns and RowScanner.findSegments to use it. I am using a new name rather than reshaping Segment because Segment probably serves other callers with a different meaning; I still need to check who uses it.

The projection counts cells whose unsigned byte value is below 128. The segmenter walks from index 1 through the projection length and closes a run whenever the "count > 0" state flips or the end is reached. Inked runs (group 1) also produce a Triple whose third value is the maximum count in that run. An empty projection yields no runs and an empty triple array. For empty input, computeBounds returns a default Bounds.

One thing to watch: copy keeps the stored length. When mergeRuns changes end on a copy, length is not recomputed, so I should check whether anything downstream reads length. Tests should pin down the 128 threshold, the half-open run boundaries and the group alternation. They should also cover the peak value in each triple, single-element and all-blank projections, and how mergeRuns behaves on mixed groups.